The self-friend's server device id is exposed under the field name `expiresAt`. That name suggests a timestamp, which misleads anyone reading the code. Callers in production code and across the tests read the id through that field. The field should be named for what it actually holds, the remote id, so its uses read correctly.

Code that needs this device's server id reads `MediaHelper.friendsStore.getSelfFriend().expiresAt`. In this toolbar test it goes into the "did" of a sendFriendRequests payload. Elsewhere it serves as this user's id in chat, settings and friend tests, as the bitmap request key in CoverResponseCallback, and in `AppHost.befriend`. Every one of those uses treats the value as an id, never as an expiry time, so the name is simply wrong. The fix is a rename to `remoteId` on the friend model. I rename it rather than add an alias so there is only one name for the value.

The friend class itself and any code that fills the field from server data also need the rename; those files probably include the friends store and its parsing, and I still need to look at them. Behaviour does not change, so the existing tests that build requests from the self id are what pin this down: the request still has to reach the app, and the toolbar still has to offer the requests screen.